Running Hopcroft_Karp on a structurally singular graph never finishes. An example is two variables that both occur only in the same equation, so another equation is left for neither. The run should stop with a GraphException that reports the system as structurally singular, not hang.

The header comment says findecision ends the loop only once every edge node is matched. It flips each path kept in recHKreslut into revEdgehash and rebuilds both matrices from that. When step2 keeps no path, nothing gets flipped and the matching stays the same. The next round starts from the same state, finds no path again, and repeats forever. When a round keeps no path there is no augmenting path, so no perfect matching can exist and the loop cannot make progress.

The simplest place to catch this is the start of findecision. An empty recHKreslut is exactly the state that cannot change, so I throw a GraphException there, since the method already declares it. I don't add an iteration cap, because that would only guess at a limit. I update the header comment to mention the exception. The test builds variables 1 and 2, both with an edge only to equation 10, plus an equation 20. It asserts that GraphException is thrown and wraps the call in a preemptive timeout, so a regression fails the test instead of hanging it.